In the professor detail screen, the local variable that holds the follow-state button is named `backButton`. It actually shows "已关注" or "+关注" depending on whether the professor is followed, so the name misleads readers. It should be named for what it does, with no change in behaviour.

When professor data arrives, the code loads the intro image and then takes `binding.backButton` into a local `QMUIRoundButton` called `backButton`. If `getIsFocused()` is 1, it gets the theme color and the followed label; any other value gets colorF20837 and the "+关注" prompt. Nothing here acts as navigation back, so the local name is wrong and easy to confuse with a real back action.

I'll rename the local to `followButton` and update its uses in both branches. The colors, labels and the check on the value 1 stay exactly as they are. Renaming the binding field itself would mean changing the layout id, and that reaches into the XML and possibly other references. That still needs a look, so for now I keep `binding.backButton` and rename only the local. A test should confirm that a status of 1 still shows "已关注" with the theme color, and that any other status shows "+关注".